Every switching provider class repeats the same boilerplate: its own id and provider fields, the constructor assignments and the unpacking at the top of get(). That is many identical copies to keep in step. I want that shared behaviour written once and each class to hold only its own id-to-object mapping, with what each id builds left unchanged.

Right now ServiceModuleFactory implements Provider directly. It stores a public final int id and a public final Provider provider, and its final get() copies both into locals before switching on the id. Case 19, for example, creates the shipping Retrofit service. The same fields, constructor and opening of get() appear in ProviderWrapper, UseCaseFactory, SessionProvider, StoreUseCaseFactory, BindingProvider, InteractorFactory, PaymentProviderFactory and the other ServiceModuleFactory, which is pure duplication.

I'll have each class extend a common SwitchingProvider base that owns the id and dependency and implements get(). Each subclass overrides a protected build(int id, Provider dependency) that keeps its existing switch unchanged. Subclasses already write id and dependency as locals, so the case bodies compile as they are. I'm choosing a template method over a shared static helper because it also removes the fields and the constructor bodies. Two things still need checking. If callers read the public id or provider fields directly, the base should keep them public. I also want to confirm the base's get() keeps the current handling of unknown ids, which the class comment says fail in get(). A test should show that each known id still returns the same object, and that an unknown id still fails.